The theme search widget sets its own widget colors inline. The icon square, the popup, and each theme card repeat the same dark body fill and grey outline as new Color literals, while other HUD widgets are moving to a shared color source. If the shared widget palette changes, this widget will not follow and will look out of place. Its key handling also compares against the bare numbers 256 and 257, which makes the Escape/Enter behaviour hard to read. The widget should take its colors from the common widget palette and spell out which keys close the search, with no visible change today.

Right now ThemeSearchWidget builds its colors by hand in three places. The icon square uses a body of (30, 30, 36) at the passed alpha and an outline of (80, 80, 90) at min(255, 200 × getAlpha()). The popup uses the same pair. Each theme card's BLUR_RECT outline uses the same outline value. LogoWidget already calls WidgetColors.widgetOutline(200) for its outline, and the other HUD widgets (PotionEffectsHud, TopInfoWidget, LogoWidget's body) are being moved to WidgetColors.widgetBody and widgetOutline in the same pass. That leaves this file as a hard-coded copy of the palette, and that copy is the cause: a change to the shared colors would skip this widget.

I'll route every one of these through WidgetColors.widgetBody(alpha) and WidgetColors.widgetOutline(...). The alpha arguments stay exactly as they are, so the outline still gets min(255, (int)(200 × getAlpha())) and the body still gets the local alpha. I could introduce a local constant or a helper in this class instead, but that would just create a second source of truth. The shared helper already exists and its outline side is already used elsewhere, so calling it is the obvious choice. I'm assuming widgetBody and widgetOutline currently return (30,30,36) and (80,80,90) with the given alpha. That is probably true given how the replacements line up, but I should confirm it in WidgetColors before trusting that nothing looks different. I also need to confirm that both helpers take an int alpha, because the callers here pass int expressions.

For keys, keyPressed toggles searchSource when keyCode is 256 or 257 and otherwise forwards the key. GLFW defines GLFW_KEY_ESCAPE as 256 and GLFW_KEY_ENTER as 257, so using those constants keeps the behaviour identical and reads clearly. Keypad Enter has its own code and does not match either value, so it stays out of the toggle, as it is today. The early return when searchSource is not selected stays as it is.

Other edits in this file: add the org.lwjgl.glfw.GLFW import, and drop the java.lang.reflect.Field import, which looks unused. I'll compile to confirm nothing still references it. Keep java.awt.Color, since the local variables are still typed as Color. I'll check that WidgetColors resolves from this package, either through the same package or an import.

A test, or at minimum a screenshot comparison, should pin down that the icon, popup and card outline pixels are unchanged at full and partial alpha. It should also cover the three cases for key handling: Escape toggles the search, Enter toggles the search, and any other key goes to searchSource.keyPressed only while the search is selected.